The map module has been reorganised. The map's data classes (settings, groups, points and their repositories) now sit in a package of their own, apart from the drawing code, and several helper methods were renamed. MapPortlet still refers to the old locations and names, so it no longer builds against the rest of the module. It needs to follow the new layout so that the map page compiles again and keeps loading points and groups, and forwarding commands, exactly as before.

MapPortlet imports AppSettings, GroupItem, GroupRepository, PointDetails, PointItem and PointRepository from bookmap.map. Those classes now live in bookmap.data. PointItem and PointRepository there keep the fields and methods this file uses: the pointId and type fields, TYPE_STANDARD, and getInstance. The drawing code, including MapEngine, stays in bookmap.map. I could leave shims in the old package, but that would mean duplicate classes with shared singletons in two places. Pointing the imports at bookmap.data is cleaner, and the rest of the file needs no other change for the move.

The file also calls three helpers under names that, I expect, went in the same reorganisation. It calls mapPage.onCommand when a command is not a point selection, FileUtils.toInt when it reads "MapPointId" from a row, and resolveVariable to fetch the group icon's image. The new names are handleCommand, parseInt and getVariable. I still need to confirm that each takes the same arguments and behaves the same. In particular, parseInt should give the same result as toInt for empty or bad fields, because rows with an empty Title are skipped but their MapPointId can still be malformed. Nothing else about the loading changes: PointItem is still built with -1, typed TYPE_STANDARD, and given its pointId and x/y from the row.

MapViewerPage now taps by pointId and starts from selectedPointId. That fits here, since this file already stores MapPointId in pointItem.pointId. Other places that used linkIndex or startPointIndex probably need a look as well. A test should load a group with rows carrying MapPointId and x/y and check that the repository gets points with those ids. It should also check that selecting a point id still reaches selectMapPoint, and that any other command still reaches the map page.